The sell UI's click handlers, such as ReportNavigationAction, implement project-local function and unit types instead of the standard Kotlin function interfaces. Compose and Kotlin callers expect kotlin.Unit and kotlin.jvm.functions types, so these handlers should use those types to interoperate properly.

ReportNavigationAction implements ComposeFunction0 from a local functions package, takes its onReport callback as ComposeFunction1, and imports Unit from core. The class uses actionType to pick the raw string key it passes to onReport. The trouble is that the rest of the code base is moving to kotlin.Unit and the kotlin.jvm.functions interfaces, including siblings like MainMenuNavigationAction, InvoiceTitleSaveAction and ImageIndexCallback. The local aliases would leave this class incompatible with callers that hand it a Kotlin lambda or store it as a Function0. Wrapping or adapting between the two families is an option, but it would only add glue code, so I switch the types directly.

The imports, the implemented interface, the field type and the constructor parameter all change. invoke() presumably still returns Unit, now kotlin.Unit, and that needs a look. The report key strings must keep their exact spelling. A test should build the action with a recording Function1 and, for each actionType, check the exact key it receives.